The hearts screen view model exposes the result of a user lookup through a field called coins2. The name says nothing about what it holds, which is an account status code, not coins. It should get a name that describes that status so readers of the screen's code aren't misled.

Today HeartsGetViewModel has a MutableLiveData<Integer> named coins2. The user-check coroutine posts 4 to it when no user is found, 1 for a public account and 3 for a private one. The activity observes it and forwards the value to onStatusChanged. It sits right beside a real coins LiveData, so the name invites confusion. I'll rename it to userStatus, which matches how the activity already reads it, and update the class comment that lists the fields that start empty.

I'm keeping the Integer type and the existing codes rather than introducing an enum. This stays a pure rename, in line with similar renames in the other view models such as payResult, userInfo and networkAvailable. Every reference has to move together: the observer in HeartsGetActivity, the assignments and the comment in checkUserInfoCoroutine, and probably any other users a project-wide search finds. A test should check that each lookup outcome posts 4, 1 or 3 to userStatus.